Two tests in LyricsTest build the same MIDI file header by hand: the "MThd" tag, then the bytes for a two-track song at 480 ticks a quarter note. This copy-paste makes the tests harder to read and easy to let drift apart. Build the shared header in one place so each test reads as the tracks it cares about, with behaviour unchanged.

Right now both timesTheLyricsOverATempoChangeRunningStatusAndNoteOffs and timesLyricsAtTheDefaultTempoAndRefusesAStoreWithNoSong start by creating a ByteArrayOutputStream. Each writes "MThd" and then calls add with 0, 0, 0, 6, 0, 1, 0, 2, 0x01, 0xE0. Reading those bytes, that is a header length of 6, format 1, two tracks, and a division of 0x01E0, which is 480. The only thing that differs between the tests is the tracks that come after. I'll pull the header into a private static method that returns the stream already filled in, with a short doc comment that says what the bytes mean so readers don't have to decode them.

I'm keeping it as a method that returns a new stream on every call, not a shared field or a setup method. That way each test gets its own stream, and the existing add and track helpers keep working on it. A shared mutable stream would let one test's tracks leak into another's. The tests should produce byte-for-byte the same songs as before, and their existing assertions should keep passing, so no new test is needed.